LoginHelper's mode checks (isCrm, isRossne, isLinkRossne, isLoged) are becoming read-only Kotlin properties instead of methods, so every caller has to read them as properties or the build breaks. The profile edit validator is one of those callers: it decides whether the name, phone number and birth date are required in CRM or Rossnę mode. It must compile against the new form and keep validating exactly as it does today, with no change to which fields are required or to the error messages.

The validator now calls loginHelper.isCrm() and loginHelper.isRossne() as functions. isNameRequired is a plain val, so it is computed once when the validator is built. isPhoneNumberRequired has a custom getter and asks loginHelper again on every read. validatePhoneNumber and validateBirthDate both return Valid early when the user is not in CRM mode. After that, each checks CRM mode again, and those later checks are always true. Once LoginHelper exposes these flags as properties, every call with parentheses stops compiling.

The fix is to drop the parentheses at each call site and change nothing else. I keep isNameRequired as a val filled in at construction and keep the getter on isPhoneNumberRequired, because the doc comment describes exactly that difference and I don't want a mechanical edit to change when either flag is read. I also leave the repeated isCrm checks inside validateBirthDate alone. Removing them would be harmless, but it is a separate cleanup. This edit should only follow the API. The date bounds stay as they are: at least 13 and at most 99 years back, with a strict after() so a birthday exactly 13 years ago passes.

Other callers need the same edit, including LoginWorker, SettingsActivity and CouponsActivityRedesign. ProfileFragment also has to handle loginHelper.user being nullable when it passes mobilePhone into validatePhoneNumber. Tests should pin down the following. Outside CRM mode, any phone and any date, including null, is Valid. In CRM mode, an empty phone gives phone_error_empty and a null date gives error_crm_empty_field_date. A date exactly 13 years ago is Valid, and one just under 13 years gives crm_user_birthday_13.